In the feedback screen, a contact field that goes over 50 characters shows a message naming the feedback content ("反馈内容") instead of the contact info ("联系方式"), which confuses users. The screen also has to keep building against the renamed base-activity title-bar-color hook and login-status check.

FeedbackActivity caps content at 200 characters and contact at 50 through LengthLimiter.addLengthLimit. The call for the contact field matches the content one and still passes "反馈内容" as its label. So the limit hit on the contact field is reported as if it were on the content. The fix is to pass "联系方式" for binding.contact and leave both numeric limits as they are. A test should type 51 characters into the contact field and check that the label in the message is "联系方式", while the content field still says "反馈内容".

The other part is mechanical. BaseActivity now reads getTitleBarColor() when it builds the title bar, and AppConfigStore exposes isLoggedIn(). This screen still overrides getTitleColor() and calls isLogin(), and the override would probably stop applying. I rename both, the same way SettingActivity and MineActivity do. The commit handler keeps checking login before validation, so a logged-out user goes straight to login without seeing any toast. Other callers of the old names still need a look.